On the "我的" (My) tab, tapping the header card while logged out is meant to open the login screen, but nothing happens because the login step is empty. A logged-in user tapping the header should reach their account screen instead. After a successful login, the header should show the user's login details without leaving and re-entering the tab. Without this, users have no way to sign in or reach their account from the My tab.

`MyFragment.onClick` handles taps on the `MyHeaderView` cell by branching on `view.getTag()`. When the tag is 0 it checks `SpUtils.getPhoneNum()` and, if that is empty, calls `toLogin()`. `toLogin()` has an empty body, so a logged-out user taps and nothing happens. There is also no branch for a user who is already logged in: the header tap just falls through the tag logic. I want the login state checked first. If a phone number is stored, the tap opens `AccountActivity`, whatever the tag is. Otherwise the existing tag handling runs as it does today. `AccountActivity` is referenced without an import, so I still need to confirm it exists in this package.

For `toLogin()` I'm using `startActivityForResult` with `LoginActivity`, the same pattern the splash screen uses for its login step, with a request code kept local to the fragment. When the result comes back I need the header to show the new login state. The fragment's `MyEventRefresh` type hints at an event-driven refresh path, but I'm not sure what that reloads. The simplest dependable step is to call `notifyDataSetChanged()` on the recycler adapter so the cards bind again. That works if `MyHeaderView` reads the phone number from `SpUtils` when it binds, which I should check.

For edge cases, I refresh only when the request code matches and the result is `RESULT_OK`, so backing out or skipping login changes nothing. I also check that the adapter is non-null, because the view may not be fully set up yet. A Robolectric test should cover three things. Tapping the header with no stored phone starts `LoginActivity` for result. Tapping it with a stored phone starts `AccountActivity`. After a successful login result, the header shows the logged-in details.